The CreditSessionManager factory in the rentals auth package still takes and stores its five dependency providers as `ch.DependencyProvider`, a type whose name and origin are unclear. The neighbouring auth factories and members injectors are moving to the standard Dagger and javax.inject types. This factory should accept the standard `javax.inject.Provider` for the zapp repository, credit repository, session repository, fetch-user use case and analytics. Callers building the dependency graph can then hand it the same provider objects they hand everything else, and the generated-style code stays consistent and readable across the auth modules.

Right now CreditSessionManager_Factory implements dagger.internal.Factory but holds five `DependencyProvider` fields imported from `ch`. Its `get()` calls `.get()` on each one and casts the results to ZappRepository, CreditRepository, SessionRepository, FetchUserUseCase and Analytics before passing them to `newInstance`. Both the constructor and the static `create` take the same five `DependencyProvider` parameters. Nothing in this class memoises anything: every `get()` builds a new manager, so sharing depends only on what the providers themselves return. That makes the provider type purely a matter of interface, with no behaviour of its own here.

The wanted change is to replace the `ch.DependencyProvider` import with `javax.inject.Provider` and retype the fields, the constructor parameters and the `create` parameters. The types stay raw, as they are today, and the casts in `get()` stay as they are. The sibling Pm*Fragment_MembersInjector classes take `javax.inject.Provider` directly in the same way. Some other classes instead use `dagger.internal.Provider` and wrap javax providers with `Providers.asDaggerProvider`, as VerifyViaCallFragment_MembersInjector does. I could take that route here, but it would add a wrapping step and a second `create` overload that this simple factory does not need. Taking the javax type directly keeps `create` as a single method and matches the PmSignIn and PmCreateAccount injectors.

Every caller of `create` or of the constructor now has to pass `javax.inject.Provider` instances. The component or module code that wires CreditSessionManager still needs a look so that it no longer hands over `DependencyProvider` objects. If nothing else references `ch.DependencyProvider`, it can probably be dropped later. A test should build the factory with stub `javax.inject.Provider`s and check two things: that `get()` returns a CreditSessionManager built from exactly the supplied instances, and that two `get()` calls create two distinct managers.